The calendar navigation action in the screens package does not build as ordinary Kotlin against the androidx Navigation library. It should compile and, when used as navigation options, pop the back stack up to and including the "calendar" route.

Today CalendarNavAction subclasses kotlin.jvm.internal.Lambda. That is an internal runtime class that source code should not extend. It also implements a function over a NavigationScope type and calls navigate("calendar", PopUpToInclusive), passing the class name itself instead of an instance. The fix is to make the object a plain (NavOptionsBuilder) -> Unit. Its invoke then calls popUpTo("calendar", PopUpToInclusive()), so it fits wherever a NavOptionsBuilder block is expected. I keep the parameter name navigationScope.

I am not making PopUpToInclusive an extension-function subtype. Kotlin does not allow a function type with a receiver as a supertype, so it becomes (PopUpToBuilder) -> Unit. A plain function value of that shape should still be accepted where popUpTo takes a PopUpToBuilder.() -> Unit. CheckinSwitchesSection gets the same supertype change, and MonthSwipeHandler a comparable one. A test should build NavOptions with this action and check that the popUpTo route is "calendar" with inclusive set to true, so the calendar entry itself is removed too.